The banner modal list adds its bottom inset from a spacing value of its own, ThemeSpacing.bottomPadding. The other list screens take their padding from one shared set of dimensions. The modal should use that same vertical padding value so its last item keeps the same clearance as elsewhere, and spacing changes made in one place reach every list.

Today ModalContent builds its list padding by merging the caller's contentPadding with a padding value whose only non-zero side is the bottom. That bottom value is ThemeSpacing.bottomPadding, and the merged result keeps the last item from being covered. ButtonHelper is gaining item and title modifiers driven by app.ui.theme.Dimens. I'll switch the bottom side to Dimens.verticalPadding so the modal draws from the same source, and drop the ThemeSpacing import.

The call to mergePaddingValues now also takes a trailing 0 argument. Its result is cast to m0_2, and modifier2 is cast to J0.o_2 where the restart lambda is built. That suggests the helper's signature and return type are shifting along with padding types elsewhere; the SheetParams field moving from l0_2 to ContentPadding points the same way. I still need to check that mergePaddingValues really accepts the extra int, and that both casts hold at runtime. The vertical value probably differs from the old bottomPadding, so a test should pin the last item's bottom inset: caller padding plus Dimens.verticalPadding, with the top, start and end sides left unchanged.